The coupon list adapter loads each coupon's icon through Glide calls with opaque one-letter names (a, b) in place of the public API. Those calls are unclear and probably won't compile against the normal library. Image loading should read as the standard Glide API, the same as the other list adapters.

Right now, when getPid_icon() is not empty, MyCouponAdapter shows icLogo and builds RequestOptions with a RoundedCorners(14) transform. It then calls options.a(...).b(...) with ic_default_icon and starts the load through Glide.b(context). In context, a and b clearly mean placeholder and error, and Glide.b(context) means Glide.with(context). The names are unclear, and probably nothing in the public Glide surface resolves them. I'm replacing them with placeholder, error and with. The behaviour should stay the same: rounded corners, the default icon while loading and on failure, and the view hidden when the icon is empty.

The same pattern shows up in MyLoanAdapter, MyDownLoadAdapter, HomeListAdapter, HomeList2Adapter, ChooseCouponAdapter and ImageLoader, so they all get the same treatment. Other files probably have it too and still need a look. A check should confirm that the module compiles, that coupons with an icon URL show a rounded image with the default fallback, and that coupons without one hide the logo.